When the home list comes up before the boot config has arrived, it never gets a news row. This is what happens on a returning start, where the list is built before the server says news is on. The row stays missing for the rest of that session, even after the config switches news on. The wanted behaviour: once the config turns news on, the news row appears right under the category item and loads the newest news. If news is already on when the list is built, the row shows as it does today.

Right now setupRecyclerView reads ConfigureUtils.getModuleSwitch().news once, while it builds the initial item list. If news is on at that moment, it puts a NewsEntity after the CategoryEntity and starts loadNews(0), feeding the result into viewModel.newsResult. Nothing checks the switch again. So when the boot config lands after the fragment has set up its adapter, the flag is probably still off at that point and the row is never added.

I'll move the news insertion into a method that I can call at any time. It runs once at the end of setup and again whenever the config request succeeds. I'll hook it to a RequestConfigSuccessReceiver built with this fragment, setting its listener to the method, on the assumption that the receiver delivers config-success events to it. I'd rather use that receiver than poll or re-read the switch in onResume, because it reacts at the moment the config arrives.

Since the method can run more than once, it has to be idempotent. It inserts at position 1 through homeAdapter.addData only if item 1 is not already a NewsEntity, so a second config answer does not duplicate the row or reload the news. The category item is always at index 0, so position 1 is the right slot.

For tests, the launcher test should wait for the home list to hold a NewsEntity at item 1. The news test should clear ConfigureUtils.config, request the config only after the list is up, and then find the row filled and clickable.